Two login-screen failures need fixing. When the login server never answers, the loading spinner stays up forever with no way out; it should give up and show the usual "service unavailable" alert. After accepting the GDPR terms, the app can crash when the terms dialog closes, because the login screen underneath has already saved its state. Accepting the terms should lead to the map and the dialog should go away cleanly.

In LogInFragment the login request's retry policy uses a DEFAULT_TIMEOUT_MS of 0 with no retries. That probably leaves a stalled request hanging with the loader shown indefinitely. I'll set it to Volley's DefaultRetryPolicy.DEFAULT_TIMEOUT_MS so a stall ends in onErrorResponse and the existing service_unavailable alert. Because responses can now arrive after the fragment has gone, every Volley callback for login and forgot-password should first return if !isAdded(), before it touches getActivity() or getResources(). GdprDialogFragment starts MapActivity on success and calls dismiss() from a handler 1000 ms later. By then the login activity below has likely been through onSaveInstanceState, and dismiss() would throw. dismissAllowingStateLoss() fits here: the dialog is finished with, so losing its state is harmless. Delaying Map's start or dismissing first would change the visible flow. Both GDPR callbacks get the same isAdded guard.

In AccountTest, the GDPR test should call callActivityOnSaveInstanceState on the top activity, run the looper past the 1000 ms delay, and assert that the accept button text is gone. A new test holds the loginV2 call open and waits up to 5000 ms for service_unavailable. It then releases the latch so the held request doesn't leak into later tests.